The AppStart test runs the app under Robolectric's default graphics, where BitmapFactory does not decode images the way a real device does. Scripts that send real image bytes, and scripts that send bad bytes expecting a refusal, therefore cannot be trusted. AppStart should decode images as a device would.

AppStart drives the app under Robolectric from a small script. The script can run the app for a while, it can carry comments, and its JSON numbers arrive as Integer, Long or Double. Its "@bytes:PATH" form passes a file's bytes through. When those bytes are an image that the plugin hands to BitmapFactory, the default graphics shadows probably do not decode the pixels, and they probably do not return null for garbage either. An image test would then pass or fail for reasons that have nothing to do with the app. I want real decoding and real rejection, so I am putting GraphicsMode NATIVE on the whole class rather than shadowing BitmapFactory by hand.

I will add one sentence to the class doc saying graphics are native, so anyone writing scripts knows what to expect. The plugin test now builds the app's MainActivity instead of a bare FlutterActivity. Whether that test also needs native graphics to decode its generated PNGs still needs a look. A good test here is a script that sends a real image and gets a detection back, paired with one that sends non-image bytes and gets a refusal.